VideoPlayer's constructor takes the whole PlayerOptions object, but the player only needs its sample source, the data source behind it, and notice when samples arrive. Depending on everything in the player options couples video playback to unrelated configuration. The video player should depend only on what it actually uses.

Right now VideoPlayer's constructor accepts a PlayerOptions and passes it straight to AbstractPlayer's constructor, together with a new VideoDecoder, the synchronizer, MediaConfig.getMaxDecoders() and TAG. What the player really draws from that object is the sample source, the raw data source, and a listener hook for newly added samples. So I am introducing a narrow SampleSourceProvider interface in the source package that offers exactly those three things. I am swapping the parameter type and the import here, and I am keeping the parameter name options to limit churn.

AbstractPlayer's constructor has to take SampleSourceProvider as well, and whatever currently builds VideoPlayer needs to pass an implementation, probably PlayerOptions implementing the new interface. Both still need a look. A test should build a VideoPlayer from a stub provider and confirm that samples flow in and that the listener registration fires when onSamplesAdded is called.